In OrderFragment's setupPages, the local holding the result of getChildFragmentManager() is named supportFragmentManager. That misleads readers into thinking the pager uses the activity's support manager rather than the fragment's child manager. The name should say which manager it really is, and behaviour should stay exactly as it is.

setupPages builds three page fragments. It takes getChildFragmentManager() into a local called supportFragmentManager and passes that to OrderPagerAdapter along with the frags array. The value is correct, since nested pages inside a fragment belong under the child manager. The name is the problem: it suggests getSupportFragmentManager(), and someone tidying this later might "fix" the call to match the name. That would tie the pages to the activity's manager instead of this fragment. I'll rename the local to childFragmentManager and change its one use in setAdapter. I'm not inlining the call, because a named local that matches the getter reads clearly.

Nothing else changes. The offscreen page limit still equals frags.length, and titles still lines up with frags by index. The rename stays inside the method, so no callers are affected. This matches similar naming cleanups elsewhere, such as the photoPaths parameter in PhotoAdapter. No new test is needed because behaviour is unchanged.